The factory that builds the lenses text-input view wires its pieces through a generic dependency builder and assigns the lenses callback to the slot meant for the lazily inflated binding. The binding is lost and the callback never reaches the attacher. Both must arrive intact so the text input works.

Right now the provider method checks that component and viewGroupProvider are non-null and fills a DependencyBuilder with component, componentContext, a context-derived lazy inflater wrapped in InflaterLazyProvider as binding, and an enabled observable that starts as Observable.just(Boolean.FALSE). It then assigns lensesCallback to builder.binding as well. That second assignment overwrites the inflater provider, so TextInputAttacher gets a callback where it expects a binding and never gets the callback at all. It looks like a copy-paste slip, made easy because the shared builder has a loosely typed binding field.

I will switch to a builder made for the text-input component, which has a distinct callback field, and assign lensesCallback there. I won't just rename the field on DependencyBuilder, because other users probably depend on that class. This needs the new builder type to exist, and TextInputAttacher's constructor to accept it, which I still need to check. A test should build the attacher and confirm that the binding resolves to the inflater-backed provider, the callback is the lenses callback, and enabled first emits false.